The city-select click handler on the best-goods apply screen depends on opaque single-letter types and methods for its callback interface and navigation, so it is hard to read and maintain. It should use the standard RxJava Consumer and AndroidX Navigation APIs and keep the same behaviour: open the city select dialog with the current regions preselected.

Today CitySelectNavigator implements an interface with an unclear name, m.a.a.e.c. On each emission it reads the selected regions from the fragment's view model through getSelectedRegions. It puts them in a Bundle under "keySelectedRegions" and calls g.h.b.e_2.p(rootView).h(...) with the action to citySelectDialog. Nobody can tell what those calls do without tracing them. Sibling handlers like ChangePasswordNavigator and BestGoodsApplyConsumer2 are moving to io.reactivex.rxjava3.functions.Consumer and Navigation.findNavController(...).navigate or popBackStack. This class should follow the same pattern, so I'm writing the fully qualified names inline to match the style of its neighbours.

The behaviour has to stay the same. It must use the same action id, the same bundle key (the dialog reads that key), a null NavOptions, and the same rootView. The view model accessor is now called getRegions, so I need to check that it exists and still returns the ArrayList<Region> of the current selection, not some other list. A test should check that firing the consumer navigates to citySelectDialog with a bundle whose "keySelectedRegions" list equals the view model's regions.